Tapping or even posting a new-message notification fails on newer Android versions. When new messages arrive, the app builds a notification that should open the main screen, but creating its tap action throws on Android 12 and later. Message alerts need to work there.

In MainActivity, when new messages come in, the code increments count, marks the intent with "fromNotification" and the CLEAR_TOP and SINGLE_TOP flags, then builds the tap action with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) or higher must state whether a PendingIntent is mutable or immutable. Without that, the call throws, so the notification never reaches NotificationManager. Nothing fills in or changes this intent later; it only opens the activity with extras we already set. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the extras still get refreshed on the shared request code 0.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, it probably needs a version check. I'll confirm that. Other PendingIntent calls in the project probably need the same look.

A Robolectric test should pin down the flow: log in, have another member send a chat message, and check that a notification is posted. The new message sync test covers that through NotificationManager.